When the custom setting that locks editing of administrator users is on, even an administrator cannot edit another administrator. Opening a user with the ADMIN profile locks the profile combo and the other admin controls, whoever is logged in. A logged user whose profile is ADMIN, or whose profile description is ADMINISTRADORES, should keep every control usable. The lock should apply only to everyone else.

In the admin-control check, once the custom flag is on, the code decides whether to lock by testing two negated comparisons on the logged profile joined with OR. The first compares the ADMIN value with perfilUsuario.getPerfilId(). The second compares the ADMINISTRADORES character value with getPerfilId() as well, not with the description. That second comparison probably never matches, so its negation is always true. The OR is therefore always true, and the locking branch runs even for the ADMIN user. The intent is "lock unless the logged user is ADMIN or ADMINISTRADORES". That needs AND between the negations, and the ADMINISTRADORES check has to look at the trimmed getDescperfil(). The lines just below already test the target profile's description in that same way.

I am keeping the existing structure and fixing only the condition. I am not reordering the branches. The hierarchy-level fallback and the checkbox handling stay as they are. The doc comment needs updating so it says that an ADMIN or ADMINISTRADORES logged profile locks nothing. I also need to check that the logged profile's description is always populated, because it will now be trimmed. A test should turn the flag on, act as the seed ADMIN, open a user whose profile is ADMIN, run the private validation with the controls in place, and assert that cmbPerfil is not disabled. It should remove the custom row afterwards.